Several device-command methods have names that don't match what they send. One that looks like a generic data setter actually starts a firmware upgrade. A "level" setter sends a position, and a "count" getter reads do-not-disturb mode. A "timers" getter returns the device's abilities. The repository layer has the same problem: a "ping" that goes through the subscribe path and deletes the device, an "executeCommand" that sets device time, and a "getAbility" that returns debug info. Every method should be named after the request it sends, with parameter names to match. No behaviour should change.

Right now every public method in DeviceCommander delegates to a RequestBuilder call whose name already says what it does, but the wrapper names disagree with those calls. setData(uuid, id, token) calls setUpgrade, so the two strings are really a firmware URL and an MD5. setArrayData(uuid, position, type, array) calls setTime, so the arguments are a timestamp, a timezone and a time rule. setLevel(uuid, channel, level) calls setPosition, and a comment is needed just to explain that. setStatus wraps setDndMode, getCount wraps queryDndMode, getTimers wraps queryAbility, and getInfo wraps queryDebug. subscribeDevice publishes to the subscribe path over MQTT, but its only caller chain ends in DeviceManager.deleteDevice, so what it does is unbind the device.

The cause is plain naming drift, not a logic fault. That drift has already spread upward. SceneRepository2.getAbility returns debug info, executeCommand sets time, and pingDevice unbinds. A reader of DeviceManager.updateAbilities or setPosition can't tell from the call site what goes over the wire. I rename each DeviceCommander method after its RequestBuilder counterpart: upgradeFirmware, setTime, unbindDevice, setPosition, setDndMode, getDndMode, getAbilities and getDebugInfo. I rename the parameters to match (url and md5; timestamp, timezone and timeRule; longitude and latitude; status). The setLevel comment becomes redundant once the name says "position", so it goes. The getDndMode and getAbilities comments can stay.

I could instead add correctly named methods next to the old ones and deprecate the old ones. But as far as I can tell, every caller is inside the app, in DeviceManager and SceneRepository2. Keeping two names for one request would just invite the drift again. A straight rename, with all call sites updated together, keeps one name per operation. Renaming the RequestBuilder side is unnecessary because those names are already accurate.

The main risk is changing behaviour by accident. Argument order has to stay exactly as it is. setPosition still passes longitude then latitude into the same slots that channel and level filled. setTime still passes the int timestamp first. The unbind method keeps its MQTT-only path string, its null emission for an unknown device, and the repository's 60 * 1000 ms timeout. In SceneRepository2, getAbility, executeCommand and pingDevice become getDebugInfo, setDeviceTime and unbindDevice. DeviceManager's getDeviceInfo, updateAbilities, setPosition, both time-setting branches, deleteDevice, setDndMode and getDndMode need their calls updated. I still need to search the project for any other references to the old names, including anything in tests or other modules, since a missed one would fail to compile.

A test should pin the mapping, not the names. Calling each renamed method with a mocked transport should produce the matching RequestBuilder request with arguments in the same positions. setPosition(uuid, 1, 2) should yield a position request carrying 1 and 2 in that order. upgradeFirmware should pass url before md5. unbindDevice on an unknown uuid should still emit a single null.